The live-end screen's follow and profile actions are written against helper methods the shared account and navigation classes probably no longer offer. The screen should follow the anchor with a "liveend" source, undo that source on close, and open the anchor's profile.

Today LiveEndActivity tags a follow with AccountManager.setSource("liveend") and passes getSource() to UserApi2.followUser. It calls clearSource() in onDestroy, but only when followRequested is set. Its profile button uses IntentNavigator.toUserInfo. The neighbouring screens are moving to one shared vocabulary: NoLiveAnchorActivity drops its own FollowRequest, LiveRoomSession and UserInfoLauncher for UserApi2.followUser, AccountManager and IntentNavigator.openOtherUserInfo, and FollowerActivity renames its calls to followUser, unfollowUser and loadAllList. So I'll move this screen the same way. That means AccountManager.add("liveend") before the request, getSummary() as the source argument, removeOldest() on destroy, and openOtherUserInfo for the profile. I'd rather use the existing API than keep separate setter and getter pairs alive.

The followRequested guard stays, so the cleanup still only runs when this screen added its entry. One thing still needs a look. removeOldest() takes off the oldest entry, which may not be "liveend" if another screen added one earlier, and the comment promises that sources set elsewhere are left untouched. A test should pin down that the follow request carries a summary that includes "liveend". It should also check that after the screen is destroyed that entry is gone and the others remain, and that the profile button starts the other-user profile for the anchor before the screen finishes.